Paging through students on the edit-attendance screen can crash or corrupt the list. The load runs off the main thread but clears and appends to the shared `students` collection there, racing with the UI that reads it. Mutation of that list should happen only on the main thread.

In `EditAttendanceViewModel`, the student-loading flow calls `load` to fetch a page from `attendanceRepository.getStudents`. Then, still on the flow's dispatcher, it clears `students` when `page == 1` and appends the returned data. The file already imports `Dispatchers`, so the flow is probably running on IO. If so, the list that the adapter reads is being modified on a background thread. That can produce inconsistency exceptions or lost items when a page arrives while the list is being drawn. The teacher calendar view model has the same pattern with `deleteItem`, and I'll fix that one the same way.

I'll wrap only the clear-and-add in `withContext(Dispatchers.Main)`. That way the network call stays off the main thread and nothing gets copied. The clear and the append run together in one main-thread block, so the UI never sees an empty list in between. The emits of the resource and `Loading(false)` stay after the block, so collectors only get the result once the list is updated. A test should check that page 1 replaces the list, that later pages append to it, and that mutation happens on the main dispatcher.